The socket event handlers, including RefreshLiveToteHandler, write their debug output through an opaque logger imported as `n.a.a`. That makes the logging hard to read, trace and configure. They should log through Timber's standard debug call so the log output is clear and consistent across the codebase.

Today RefreshLiveToteHandler posts an empty string to SocketManager.chatMessageLiveData as a bare refresh signal. It then logs "onEventRefreshLiveTote " followed by the Gson JSON of objArr[0] through `a.a(...)` from the `n.a.a` import. What that class is remains unclear from its name. Readers can't tell that it's a debug log. I'll swap the import for timber.log.Timber and call Timber.d with the same message. Timber's static debug call is the natural fit. The call site keeps the same shape, and Timber probably routes output through whatever tree the app plants.

Nothing else in this handler changes. The post still comes first. An event with no arguments still throws at objArr[0], but only after the post has gone through. The same swap has to happen in the other handlers and observers that import `n.a.a`, such as RaceInfoHandler, LoginHandler and ChatMessageHandler. A test should pin down that an event still posts "" and that the Timber debug message carries the same prefix and JSON.